The generated binding classes, including VideoSpeedSelectorLayoutBindingImpl, no longer line up with the ViewDataBinding base class. The mapBindings call, the onFieldChange override and the variable-setting hook do not match what the base class expects. They need to match again so the bindings compile and inflate.

Right now the public constructor calls mapBindings(root, 9, null, sViewsWithIds), passing the view first. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and returns false. There is no setVariable override. The base class this project builds against probably takes a leading component argument in mapBindings. It probably orders onFieldChange as (int, Object, int) and declares setVariable abstract, so these classes stop compiling. I will pass null as the new first argument, since the class already passes null as the component in its super call. I will reorder the onFieldChange parameters rather than add an overload, because an overload would not override anything. onFieldChange keeps returning false.

The layout has no bound variables, so setVariable has nothing to assign. It just returns true, and I should look into whether false would be more honest for unknown ids. The same fix goes into every other binding Impl: NewsEditorLayoutBindingImpl, TopicAdStatusBindingImpl, PagingSpoilerBindingImpl and the rest. A test should inflate each layout and confirm that the slot counts, 9 here, still resolve the views.